When the news refresh header is in white style, releasing the pull, or pulling below the threshold, still shows the frame from the normal (non-white) pull-down image set. The header should show the white frames in these cases too, so the look matches the chosen style.

Right now `onReleased` always sets `imgRefresh` to `pulldownImages[33]`. In the progress handler, a progress below 67 always shows `pulldownImages[0]`, no matter what `whiteStyle` is. The header already has a `pulldownWhiteImages` array and a `whiteStyle` flag, so these two spots are just missing the style check. A white-styled header flips to a dark frame on release or at the start of a pull. I'm not sure how the frames for progress 67 and above choose their array. I need to look at that branch and the refreshing animation to make sure they also respect `whiteStyle`.

The simplest fix copies the existing pattern: branch on `whiteStyle` and pick the matching array at the same index, 33 or 0. I could pull out one helper that returns the current array, which would cover every frame lookup at once. But keeping the small branch leaves the behaviour clear and local. `pulldownWhiteImages` probably needs to be at least as long as `pulldownImages` so that index 33 is valid. A test should check that with `whiteStyle` on, release and progress below 67 show the white frames, and with it off, the normal frames stay as before.